The theme colour constants in the UI theme package are named in lowerCamelCase, for example textPrimary, surfaceCard and coralRed. Compose convention, and the naming inspection the project relies on, expects top-level Color constants in PascalCase. Every screen that imports them carries that inconsistency, and the inspection flags them. I want the theme colours to follow the PascalCase convention across the app, so that names like TextPrimary and SurfaceCard are what callers write. Rendering must stay exactly the same: each component keeps the colour it has today. The goal is consistent, lint-clean code.

At present SmartStopHaltRow imports coralRed, outlineBorder, surfaceCard, textPrimary and textSecondary from com.dorsanix.app.ui.theme. The title uses textPrimary and the description uses textSecondary. The Switch uses surfaceCard for both thumbs, coralRed for the checked track and outlineBorder for the unchecked track. Other screens use the same names and more of them, such as emeraldDark, obsidianPrimary, textMuted, amberContainer, electricEmerald and surfaceContainerLow. Since the constants themselves are renamed to PascalCase, every call site has to follow or the build fails. There is no behaviour problem here. It is purely naming.

I could suppress the inspection on the theme file, or add PascalCase aliases next to the old names. Both options leave two conventions in the codebase. Aliases also double the public surface. A straight rename is cleaner. In this file it means updating the five imports and the references in the two Text styles and in SwitchDefaults.colors. The Switch's checked state still comes from scheduleState.smartStopForced. Its listener still comes from remember(onToggleSmartStop). I leave both alone.

Beyond this file, the demo controls sheet, the active-order helper, the delivery PIN card and probably others need the same import and usage updates. I still need to check the theme definition file and any other references, including previews. There is nothing meaningful to unit-test. The real checks are that the project compiles with no leftover lowerCamelCase references and that the naming inspection no longer flags these constants. A screenshot comparison, if one exists, should show the colours unchanged.